In the camp visit details list, cards show data that belongs to other visits. When I scroll, a visit with no area name, operator, chemist, patient counts, specialization and so on shows the values of a card further up the list. The patient name/number and strips-sold sections also show up on visits that have none. Tapping the photo on a visit that has several images only opens a single, empty entry. Tapping the map icon does nothing at all. Each card should show only its own visit's data, its own photos, and open the map.

The adapter's onBindViewHolder fills each text field only when Utility.isValidString says the model has a value. When it has no value, nothing is written to the field. RecyclerView reuses holders, so a holder first bound to a visit with an area name keeps that text when it is later bound to a visit without one. That is the stale data people see. The same applies to every field here: operator, division, HQ, region, reporting manager, chemist name, brands available, the three patient counts, Rx number and specialization.

The simplest fix that fits the current style is to give each of those if-blocks an else branch that clears the TextView with an empty string. I could move the label formatting into a helper that takes a label and value and always sets something. But keeping the existing shape makes the change small and easy to check line by line, so I'll add an else per field. Setting "" keeps the view in the layout as before. I am not hiding views that were never hidden, which would change spacing on cards that currently look fine.

The two dynamic sections, patients name/number and strips sold, build child views into llPatientNameAndNumber and llStripSoldInfo inside the valid-string branch. The bodies around those blocks probably add children and make the containers and their divider views visible. With no else branch, a recycled holder keeps the previous visit's children and visibility. For the empty case I need to remove all child views and set the container and its companion view (llPatientView, llStripView) to GONE. Calling removeAllViews matters even with GONE. Otherwise a later bind that does have data could pile new children on top of the old ones, unless the populate path already clears them. That still needs a look.

For the image, the else branch currently always adds getFileId() to the tag list. Some visits apparently carry several ids through getFileIds() and leave getFileId() null. The list then ends up holding a single null, which is why the viewer opens nothing useful. I'll add the single id when it is non-null and otherwise add everything from getFileIds(). One edge case: if getFileIds() can return null, addAll would throw. The branch is only reached when the earlier check decides there is a picture, but I should confirm that check also covers the multi-id case and that getFileIds() never returns null.

The map click listener checks that the tag is an instance of DCRProviderDetails, then casts to DCRCampVisitDetails. The tag is a camp visit model, so the instanceof test is always false and onMapClick never fires. Correcting the type in the check to DCRCampVisitDetails fixes it and makes the check agree with the cast.

Tests should bind a holder to a fully populated visit and then rebind it to an empty one. After the second bind, every text field should be empty and both dynamic containers should have zero children and be GONE. A visit with only getFileIds() set should tag imgPic with all of those ids. A visit with getFileId() set should tag it with exactly that one id. Clicking imgMap should call onMapClick with the bound visit.